The cache-key builder in EJBClientCache still uses a StringBuffer to join the url and lookup name. That is needlessly verbose and synchronized. It should be a simple, readable concatenation that yields exactly the same keys, including "null_name" when there is no PROVIDER_URL.

createKey allocates a StringBuffer, appends url, "_" and lookupName, and returns toString. StringBuffer is synchronized, which buys nothing for a local that never escapes the method. Three appends and a temporary also make a one-line intent read like a procedure. The simplest replacement is plain string concatenation, url + "_" + lookupName. I prefer that over switching to StringBuilder: it is shorter, and the compiler handles the joining anyway.

The behaviour I must keep is the key format the getJNDIObject comment documents. The key is url + "_" + lookupName, with lookupPrefix not part of it, and a null url becomes "null". Concatenation writes a null reference as "null" just as StringBuffer.append does, so "null_name" still comes out. A null lookupName likewise still gives "url_null". The comment names StringBuffer as the reason, so I reword it to describe the null handling itself. A test should pin the keys for a normal url, for a null url giving "null_name", and show that lookupPrefix does not affect the key.